The popup windows in the library still cast every findViewById result explicitly, for example to NumberPicker or ListView. These casts are redundant and the IDE flags them as warnings. Remove this noise from the picker and selector popups so the constructors read cleanly and lint stays quiet.

The AddressPopuWindow constructor takes the content view from getContentView() and looks up three NumberPicker fields, mProvincePicker, mCityPicker and mAreaPicker, from lib_picker1 through lib_picker3. Each lookup is wrapped in a (NumberPicker) cast. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except draw a "redundant cast" warning. The fix is to drop the cast and let the field type drive inference. Behaviour does not change: the same IDs resolve to the same views, and a wrong view type would still fail with a ClassCastException at runtime.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, given the warning, but the compileSdk is worth a check. The same pattern appears in DatePopuWindow for its year, month and day pickers and in BaseSelectorPopuwindow for its ListView, so I clean those up too for consistency. A successful build and a quick open of each popup are enough to verify it; no new test is needed.